In the two-player game, two things go wrong. When player 2 is out of the game, the last question never leads to the result screen, because the game waits for player 2's turn. Also, using the first lifeline clears the other player's lifeline instead of the current player's.

In GameButtonClickListener, the branch that starts TwoPlayerGameResult on the last question needs two things: questionIndex equal to questions.size()-1 and currentPlayer == 2. If player 2 has already been knocked out (player2Alive == 0), the turn probably never comes back to player 2, so the game can't end. I'll widen the condition so it also holds when player2Alive is 0, and leave the rest of the branch alone. The first-lifeline handler has its flags swapped: on player 1's turn it clears player2Lifeline1, and on player 2's turn it clears player1Lifeline1. Its comment already says the flag cleared belongs to the player on turn, so the fix is to swap the assignments back to match.

Tests should check three things. With player 2 out, answering the last question opens the result activity. Using lifeline 1 on player 1's turn clears only player1Lifeline1. The same holds for player 2. It's also worth checking whether lifeline 2 has the same swap.